The data-binding implementation classes look up child view ids through R.ViewIds, which is not the standard generated resource class for ids. These bindings should refer to view ids the usual way, through R.id, so the static id-to-slot tables use the app's real resource ids. This keeps the binding layer consistent and able to build and find its views.

The static initializer of ItemForAddGoodsCommentBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view's resource id to a slot. mapBindings uses that slot. The root sits in slot 0 and is kept in boundView0. imgGoods through txtServiceAttitude take slots 1 to 8. Every key comes from R.ViewIds, and it is unclear what that class is meant to be. Android generates view ids under R.id, so I point each key at R.id with the same field name. The slot numbers must not move, because the constructor casts views by index, and a shifted slot would hand back the wrong view type.

The same pattern repeats across the other binding classes: ActivityFeedbackBindingImpl, IncOrderDetailInfoCanceledBindingImpl, ItemGroupListBindingImpl, ItemFlowerPostListBindingImpl and ActivityFlowerPostDetailBindingImpl. The last one imports R.ViewIds directly, so its import has to become R as well. I still need to check whether anything else references ViewIds. Every name must exist under R.id, and I expect that because the field names stay the same. A test should inflate each layout and check that every bound field is non-null and of the expected view type.